The image visitor and span factories use explicit boxing and unboxing, such as Boolean.valueOf, .booleanValue() and Integer casts, when reading or writing render props. This adds noise without changing behaviour. The wanted outcome is plain autoboxed values, with the same link, video and colour results as today.

Right now ImageNodeVisitor stores REPLACEMENT_TEXT_IS_LINK and videoKey through Boolean.valueOf(isInLink) and Boolean.valueOf(isVideo). The span factories read them back with explicit unboxing: ImageSpanFactory calls .booleanValue() on a Boolean.FALSE default, and ForegroundColorSpanFactory casts to Integer and calls intValue() around Integer.valueOf(this.color). These props are generic typed keys, so passing the primitives directly autoboxes to the same objects. I'll simplify both writes in the visitor to pass isInLink and isVideo as they are.

The one edge case worth checking is null handling. The ImageSpanFactory read still supplies a default (false), so a missing link prop cannot cause an unboxing NPE. videoKey is always set by the visitor, true only for a VideoNode that reports isVideo(). A test should render a plain image, an image inside a link, and a video node. It should check that the link flag and the video flag reach AsyncDrawableSpan and MediaDrawable unchanged.